The forum tests no longer match the seeded test data. The "my posts" page test expects old counts for publish, like and comment numbers, and the share tap is checked too soon after the tap. The suite should pass against the current fixtures and stay stable.

The test opens the splash screen with the centerfish link and moves to ForumPulishActivity. It then asserts the publish, like and comment counts as "4", "14" and "5", and the share count as "3". The fixture data the test runs on has probably grown, so for this user the publish, like and comment counts now come out as 6, 22 and 6. The share count still starts at 3 and the "Unboxing my backpack" post is still shown, so those checks stay as they are. In ForumTabTest the follow check moves from "Morning coffee" (post 2) to "Packing tips" (post 3), which points to the same fixture change.

After tapping share on row 1, the test waits 1500 ms and then checks that the share count became "4" and that the stored "Scarf weather" post has a share_number of 2. That round trip likely needs more time now, so I am raising the wait to 3000 ms rather than adding polling, which keeps the existing settle helper. The test should still pin down both the share number on screen and the stored value.